Blog posts open in the content view, but their layout falls through the content-type switch, so leftover controls like the get button, progress bar and downloads area may show for something that can't be downloaded. Blog posts need a clean read-only view.

The switch on contentType in ContentViewFragmentStatic handles cases 1 through 6 and only changes the visibility of items such as btnGet, tvProgress, pbContentProgress and tvTargetVersion for those codes. A content type of 7, for blog posts, matches no case. It is probably fetched and built as a Blog elsewhere, since the loader now reads a "blogs" array and builds a URL for type 7. In this fragment, though, whatever the default layout shows stays visible. For a blog that means the download controls, which make no sense.

I'll add a case 7 that hides downloadsContainer, pbContentProgress, btnGet and the parent ViewGroup of tvProgress, using the existing hideView helper. Hiding the parent of tvProgress removes the whole progress row, not just the label. I'll also update the comment about which codes are named. A test should open a blog post and check that btnGet and the progress views are not visible.